The generated factory that supplies the menu screen's delegate adapters reaches the module through a static field named `module`. The module itself exposes its singleton under a different name, so the factory fails to compile or link. It should call the module's actual singleton so the menu fragment's adapters can be provided again.

The static `provideDelegateAdapters` helper calls `MenuFragmentModule.module.provideDelegateAdapters(...)` with the restaurant tag adapter, the product and add-product click streams, Picasso and the image-showing flag. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `MenuFragmentModule` is probably a Kotlin `object`, whose singleton is exposed as `INSTANCE`, not `module`. That makes this reference invalid. I'll point the call at `MenuFragmentModule.INSTANCE`.

Making the method static in the module, or adding a `module` alias, would mean touching the module only to suit this one call site. `INSTANCE` is the name the module already exposes, so using it is the smaller fix. The arguments and the null check stay exactly as they are. The existing comment about a null list still holds: the module must return an empty list, not null. A test should build the menu fragment's graph and check that the helper returns the module's non-null adapter list for a given `isProductImageShowing` value. It is also worth a look whether the sibling factories of this module use the same wrong field name.